Request callbacks across view models, not only cloud-cut screens, wrap their result in one of four near-identical poster classes, CloudCutRequestResultPosterA through D. Which letter to use looks arbitrary. Callers should use one poster type so the choice no longer matters and new calls are easier to write.

Every repository call in CloudCutVerityViewModel and its siblings gets a poster that wraps a result field plus a number: getUserDYInfo gets PosterD with 2, verityDYInfo gets PosterA with 3. The same pattern recurs in the dubber list, MyFragmentRequest, help center, home task and friends requests. A comment in MyFragmentRequest even warns to keep "the poster type and its number" paired when copying. The letter seems to carry no meaning callers rely on. The variants are probably duplicates, so I'll fold them into a single RequestResultPoster in the cloudcut package and point every call site at it.

I need to confirm the four variants really behave the same before merging. If one differs in how it posts to the result, merging would silently change that caller. Each call's result field and number stay exactly as they are. Imports in the other files have to switch, and the old classes go once no call site uses them. A test should check that the shared poster posts to the given result with the given number for both success and failure.